Several Java helpers call Compose's stringResource through its compiled Kotlin form, StringResources_androidKt.stringResource(id, composer, 0), each passing the hidden changed-flags argument by hand. The helpers should instead share a single entry point for string resources, so that this compiled calling convention is not repeated across files.

Right now Strings.stringResource and StringResourceReader.read both call StringResources_androidKt.stringResource(id, composer, 0) directly, and ResourceValues.string does the same thing. Each of these depends on the file-class name the Kotlin compiler generates and on the trailing int flag. If that convention changes, every call site breaks separately. I want one place that knows about that detail: a StringResources.stringResource(id, composer) in package unnamed. Strings and StringResourceReader will delegate to it, and both will drop the import of StringResources_androidKt.

ResourceValues.string only duplicates the other helpers, so I am removing it rather than rerouting it. Any callers of it will probably need to move to Strings or StringResourceReader, and I still need to check for them. ComposeFactories.composableLambda is changing at the same time to go through ComposableLambdas.remember.

A test should check that each remaining helper returns the same string as Compose's stringResource for the same id.